Across the settlement screens and related UI code, read-only state holders are typed with an opaque local type, r1_2, while their mutable counterparts already use Compose's MutableState. Readers cannot tell from r1_2 that these are observable Compose state values. That makes captures, constructor parameters and fields hard to follow, and it hides the fact that a MutableState can be handed anywhere a read-only holder is expected. Every such holder should be declared as the standard Compose State type, consistently across all affected files. Runtime behaviour must stay exactly the same.

Right now SettlementScreens imports L.r1_2 and uses it wherever a lambda needs a read-only state holder. It appears in the SubmitActionLambda tagged 1, the local reason that feeds the SubmitActionLambda tagged 2 and decides the enabled flag, and the allCollectors casts in the two collector-picker branches. It also types the third and fifth captures passed to A.i_2 and LoanSummaryLambda in the top bar branch, and the value2 local in the row composable. Two locals, selectedUserId and selectedReminderType, are assigned a MutableState cast but declared as r1_2. The name r1_2 is unclear, and nothing at those sites tells a reader that the value is a Compose State read through its value.

The problem is naming and typing, not logic. MutableState is already spelled out through its androidx.compose.runtime import, but its read-only parent is not, so the code mixes a readable type with an opaque one for the same concept. The standard Compose State interface is exactly what these holders are. Those two locals already hold MutableState values, and that only makes sense if the holder type is a supertype of MutableState. Using State directly says so.

I could keep r1_2 and add a comment at each site, or narrow everything to MutableState. Comments do not help at call sites in other classes. Narrowing would be wrong, because several holders are passed only for reading, and values that are not mutable could then no longer be passed. So I replace the import in SettlementScreens with androidx.compose.runtime.State and retype every cast, field and local that used r1_2. The other L imports, P0_2, t0_2 and u1_2, stay as they are. The two locals assigned from a MutableState cast keep that cast and change only their declared type.

The change cannot stay in one file. Casting a capture to State in SettlementScreens only compiles if the receiving constructors accept State. So LoanSummaryLambda's loansState field and constructor, SettlementClickAction's currentUserState, and PhotoUploadAction's currentUser delegate all need the same retyping. So do SubmitKycCoroutine's userState, BorrowersScreenContent's uiState, InstallmentItem's installments and payments holders, and LoanScreenContent's cast into ContentLambda. ContentLambda, A.i_2 and SubmitActionLambda probably take the holder as a parameter too, and they still need a look. Any remaining reference to L.r1_2 anywhere in the project should be searched for and converted, so the old type is not left half in use. Doc comments that name r1_2, like the one on LoanScreenContent's constructor, should say State instead.

Edge cases are mostly about types. Each site that reads the holder probably does so through the value getter, and State must expose an equivalent accessor for those reads to keep working. Wherever a MutableState is stored in a State-typed field, the object's identity and recomposition tracking must not change. Only the static type changes. I also need to check that no site writes through a holder that is now typed read-only. If one does, it should have been MutableState all along. That would deserve a separate look rather than a cast.

As for testing, the main guarantee is that the project compiles with no reference to r1_2 left. Beyond that, a UI test should pin down unchanged behaviour. The confirm button tagged 2 is enabled exactly when the reason text is not blank. The collector filter still reacts to both the search query and the allCollectors state. The loan summary total still reflects the loans list held in its state. Existing screenshot or interaction tests for the settlement and borrower screens should pass unchanged.